The guide listener for the time-sharing ("fenshi") mode builds the switch guide task with an inner class name of CurveSurfaceView that does not match what the view's guide accessors accept. The listener should hand the view an object of the expected type so the delayed landscape guide is stored and shown.

In GuideShowListener, full mode shows the landscape guide directly. Fenshi mode creates a surfaceView.new SwitchGuideTask with the "sp_key_land_fenshi" key and R.drawable.screen, stores it through CurveSurfaceView.setSwitchGuideTask, then posts whatever getDelayedShowTask returns. Those static accessors in CurveSurfaceView are typed on SwitchGuideRunnable and read and write the switchGuideRunnable field. So the listener's construction no longer matches the parameter type. SwitchGuideTask is probably gone or is unrelated, and either way the call cannot go in as it stands.

The fix is to build a SwitchGuideRunnable with the same two arguments. I am keeping the behaviour the same: the same key and drawable, and the post still comes after the setter, so the guide shows after the view's pending queued work. I could change the accessor to take the old name, but the field and the getter already use the new one. The dismiss listener changes in step, calling onGuideDone on the guide info instead of handle, so I should check for any other uses of the old names. A test should pin down that entering fenshi mode stores a runnable which the posted call then shows.